The fixed-point sine (and anything built on it) jumps in whole-degree steps. The tenths of a degree the caller passes are thrown away, so turning, climbing and anything driven by angle moves in visible steps. Sine should blend between table entries for fractional angles in all four quadrants, with the mirrored quadrants blending in the correct direction.

`sin` splits the angle into a whole degree `a0` and a tenths `decimal`, then folds it onto the 0–90 table through `interpolate`. The guard in `interpolate` requires `index < 0`, which is never true for a table index. So the blending branch is dead code, and every call returns `sineTable[index]` unchanged. The intended bound is `index < 90`, so that `index + 1` stays inside the table. Fixing only the guard would not be enough. In the second quadrant the index is `180 - a0`, and in the fourth it is `360 - a0`. As the real angle rises, those indices fall, so adding `decimal` toward `index + 1` would blend the wrong way.

Rather than add separate mirrored branches in `sin`, I pass `-decimal` from those two folds. `interpolate` then treats a negative dec as a step back toward `sineTable[index - 1]`. That needs an `index > 0` guard, because at exactly 180 or 360 there is no lower entry and the function falls back to the table value. The same fallback applies at index 90 with a positive dec. The existing divide-by-10-before-multiply rounding stays as it is. A test should check that sin at x.5 degrees lies between its neighbours in each quadrant. It should also check the symmetry sin(180−x) = sin(x) and that whole degrees still match the table. Callers of `cos` probably get the fix too, but that still needs a look.